A search can leave its loading indicator on forever. When the preferred site returns nothing for a keyword and the results come from another site instead, the search never reports that it has finished. The same happens when loading a later page fails, for example because the site cannot be reached. Every search, whether it succeeds, falls back to another site or fails, should end its load state.

SeachVM.loadeData(key, page) searches the preferred TqyySite first. The existing test shows that a keyword found there gives only TqyySite hrefs and sets loadStatus to 0. For "黑色" the preferred site probably finds nothing and the lookup moves on to the ggdy site. That path, and the error path for a failed later page, probably never write a final loadStatus, so observers keep waiting. I still need to check exactly where each branch exits. Patching the two branches one by one is fragile. I would rather make every way out of a load, including empty, fallback, success and exception, go through one place that sets the final status. Then a branch added later cannot forget it.

The test should pin down both cases. For "黑色" on page 1, loadStatus must reach 0 and the list must hold only the ggdy "/voddetail/dm01.html" entry. For the second case, I load page 1 of "长" normally. I then point TqyySite.baseUrl at a local port taken from a ServerSocket that is closed straight away, so connections are refused, and ask for page 2. loadStatus must then reach 2, the value the test uses for a failed load, instead of hanging.